When a subject's group already has more than 17 students, students from a different class should stay out of it. Today the rule does not hold reliably, so a group can end up with students from extra classes, or be tallied wrongly.

In StudTeachSchedule the group-building loop keeps the current class in temp and compares it with students[i].getKlass() using != in two places. One is the skip rule for more than 17 students. The other is the groupCount increment. That is a reference comparison. Class names read from the input file are probably separate String objects, so two students of "1-a" can look like different classes. The class tally and the skip rule then do not reflect the real classes. Switching both checks to !temp.equals(...) compares by name. temp is already null-checked first, so it cannot throw.

I want a test that drives the threshold: 20 students in 1-a followed by 3 in 1-b, all taking A, with one teacher. The first group slot should read "1-a" and hold exactly 20 students, meaning no 1-b student joins once the count is past 17.